The login screen and its sibling account screens carry naming and style clutter that makes them harder to read and easy to copy wrongly. Examples are a misspelled login URL constant, a response object named in a mix of abbreviation and snake_case, a boolean called "error_msg" that holds no message, a misspelled loop variable for tag items, and the activity closing itself by casting its own context to Activity. The wanted result is a cleanup with clear, correctly spelled names and a direct finish call, with no change to login behaviour, request parameters, broadcasts or messages.

In LoginActivity the login method builds a local constant spelled LGOIN_URL and posts to it with the user name, password and device key. LoginCallBack parses the reply into respon_object, reads its "error" flag into a boolean named error_msg, and on success pulls "data" into dataObj, fills UserInfo, sends the update_info broadcast, sets RESULT_OK and then calls ((Activity)mContext).finish(). Further down, the tag setter splits a comma string and loops with a variable named sTagItme. None of this is broken, but the names mislead. Someone scanning for "LOGIN" misses the constant, and a boolean called error_msg reads like a string. The cast through mContext is also odd. We are inside the activity, so finish() already targets it. The cast only works because mContext is probably this same activity, and that would be worth confirming in BaseActivity.

I'll rename to LOGIN_URL, responseObj, error and tagItem, and replace the cast with a plain finish(). Once that call is gone, the android.app.Activity import has no other user here, so I'll drop it. I'm choosing a bare finish() over LoginActivity.this.finish(). Java resolves an unqualified method call in an inner class to the enclosing instance when the inner class has no method of that name. MyHttpCallback should still be checked to make sure it declares no finish() of its own, because that would capture the call. The renames are all local, so nothing outside the file depends on them.

The same patterns recur in SettingPasswordActivity, ResetPasswordActivity and TagsChooseActivity, and those files get the same treatment: the responseObj rename in the first two, finish() without the cast, tagItem, and dropping the Activity import. Where a "message" string is already held in msgStr, the toast should reuse it rather than read it twice. The string values that matter must stay exactly as they are, including the URL, the "error" and "data" keys, and the broadcast action names.

No new behaviour is introduced, so testing is a regression check. A successful login should still store the user fields, fire the update_info broadcast, return RESULT_OK and close the screen. An "error" true reply should still show the login-failed toast. An invalid tag should still show the invalid-tag toast and skip sending MSG_SET_TAGS. A compile check confirms the removed import left nothing dangling.